The AI voice and chat task and listener classes still use generic parameter and local names like `i`, so the integer that selects a branch in each `switch` is hard to recognise. The value should read as an action code everywhere it appears, to make the code easier to follow and review, and behaviour must not change.

In `AiVoiceSocketCallbackTask` the constructor takes an `int i` and stores it in the `action` field. Then `run()` copies `this.action` into a local `i` and switches on it. The field already has the right name, and the short parameter and local hide the fact that they are the same value. The sibling runnables and click listeners (`AiVoicePcmCaptureTask`, `AiResultDispatchTask`, `AiDelayedActivityTask`, `AiListHwClickListener`, `AiVoiceCallClickListener`) follow the same pattern, so I'm renaming them all together.

I'll rename the parameter and local to `action` and keep `this.action = action` explicit so the field is set, not the parameter. I'm keeping the local copy instead of switching on the field directly so the edit stays a pure rename. The unnamed `byte b` parameter is left alone because its purpose is unclear. The `TextWatcher` callbacks get their standard names. Nothing calls these by parameter name, so callers need no changes. Existing dispatch tests for each case value should still pass.